The shared test helper that prepares a synced trail fakes the trail picker by writing a fixed set of preferences itself, then starts a sync. The real picker dialog writes more than that: the trail's names and the map's starting centre and zoom, and probably more. So tests each patch in the missing values by hand, and the helper can quietly drift from what the app really does on first start. Tests that depend on a synced trail should start from exactly the state a user reaches by confirming the seeded trail in the intro.

Today `syncSeededTrail` starts the stub servers and then writes `INTRO_SEEN`, `SELECTED_TRAIL`, the start and end town ids and an `INITIAL_SYNC_STATE` of `NOT_STARTED` directly into `SP`. It then calls `NetworkUtils.syncImmediately()` and waits up to 60000 ms for the state to reach `COMPLETE`. That is a hand-made copy of what `ConfirmSelectedTrailDialog` does, and it is incomplete. The callers show this: `StartApp` writes `LAST_MAP_CENTER_LATE6`/`LONE6` and `LAST_MAP_ZOOM` from the initial map resources, `MainScreensTest` writes `SELECTED_SELECTOR_SHORTNAME` and a map centre, and `ScreensTest` writes `SELECTED_SELECTOR_LONGNAME`. Every new screen that reads another setting the dialog writes would need another patch, and nothing checks that the copies match.

I could add the missing keys to the helper, but that is the same drift one step further on. Instead I drive the real path. I build `IntroActivity` with Robolectric and find the seeded trail's selector among `StubServers.hamp.getSelectors(null, 0)` by `TRAIL_ID`. I hand it to `ConfirmSelectedTrailDialog.showDialog` with the activity's IAB handler, idle the main looper so the fragment is attached, and then click the positive button of the `AlertDialog` behind the "confirm_selected_trail_dialog" fragment. That click writes the trail's settings and starts the first sync. The wait on `INITIAL_SYNC_STATE` stays as it is. If the seeded trail were ever missing from the stub's selectors, no dialog would be shown and the fragment lookup would fail. That is a loud failure, which I prefer to a silent one.

There are a few edge cases. `MainActivity.sUiHandler` is static. A main screen from an earlier test can leave it set, and that handler would start another sync after the switch. On a real first start there is no main screen, so I clear it first. After the sync I pause, stop and destroy the intro activity so it does not linger. I still set `INTRO_SEEN` myself, probably because the intro only records it along a path this shortcut does not follow. That needs a look, to be sure the dialog does not already write it. The switch also asks for a location service restart. Robolectric never runs started services, so I clear the application's started-service list, and each test starts location itself when it needs it.

The callers then drop what the dialog now provides. `StartApp` no longer writes the map centre and zoom, and loses its `SP` import. `ScreensTest` no longer sets the long name. `MainScreensTest` keeps only its own zoom of 11 and drops the short name and centre. In the helper's imports, `NetworkUtils` goes, and the activity, dialog, controller and `Response` types come in.

The tests that use the helper pin this down. The main and list screens must still render the trail's names and open the map where they did, now from values the dialog wrote. The later-start path in `StartApp` must still route past the intro. The first sync must reach `COMPLETE` exactly once, without a second sync from a stale handler.